Several files in the data and model layers import library types under made-up aliases such as RoomSqlQuery, RoomCoroutines, TypeCapture and b_2. Readers can't tell which real Room or Gson class is meant without checking the imports. The code should use the libraries' own names throughout so it reads plainly.

In this file, androidx.room.RoomSQLiteQuery is imported under the alias RoomSqlQuery. That alias appears in the FontProviderHelper query wrapper and as the type of the statement property on SessionQueryCallable. The alias adds nothing: nothing else in the file seems to be called RoomSQLiteQuery, so there is no clash to avoid. It only hides the Room type from anyone who searches for it. I'll import the class under its real name and use that name at each place the alias is used. Behaviour is unchanged, because an alias is purely a compile-time name.

The same clean-up has to happen in the files that share these types. The repository uses RoomSqlQuery.acquire and RoomCoroutines.execute. The DAO and the insert adapter use RoomDatabaseHandle, EntityInsertAdapter and SqlStatement. The Gson users have TypeCapture and b_2, and the doc comment that names b_2 needs updating too. Since the renames change no behaviour, a successful build plus the existing DAO and repository tests should be enough to confirm them.